The game currently has no turn loop. Enemy factions never act, because their phase functions are empty stubs. Ending a turn only jumps straight to the turn banner, with no confirmation and no report. There is no income and no way to build units. The game never detects a win or a loss, and pilots are never reset or carried over between games.

I want a playable strategic cycle:
- a production screen where the player picks a type and a quantity;
- AI factions that produce, move, and attack;
- per-turn income, build-time countdown, and repair at bases;
- a turn report;
- a victory or defeat screen that returns to the title.

After a win, pilot growth should carry into the next game.

Right now ENUM returns 0, jdgKodo always returns 2801, EMOVE returns false, and WsKodoEnd, MENUM and Sensyutu are empty. TURN just sets gm = 96. So the enemy phase does nothing, and a turn is only a banner. Pilots are created once in the constructor, so MapReset starts a new game with whatever pilots remain. The screen dispatcher has an entry for case 20 but nothing for production (16), turn end (1), report (10) or game end (18).

I start with the turn flow. For dispStatus 1, "yes" resets gCnt and goes to (11, 68). The banner code then treats dispStatus 11 with gm 68 as an "敵フェイズ" banner, shown in red when tt < 8. Once gCnt reaches 64790, it sets Phase = 1 and gm = 70, so the enemy loop can start. ENUM walks Phase from 1 to 14 and skips myGun. It returns the next live ship that has capacity (cp(List) > 0), is finished (ssf == 0), and has not moved or acted. When none is left it resets Phase to 0. MENUM then counts down ssf and counts my own units that have just completed. It pays 50 per owned area and lets each AI faction build one unit on every unoccupied spf == 1 base it owns, choosing the type with fit() if it can produce it. Pilot fatigue hz also decays.

TURN increments turn, resets move flags with RMV, repairs a quarter of max HP for live units standing on their own base, and calls UHS. It then checks AREA(myGun) against HEXES, which is 77. A win or a loss goes to screen 18; otherwise the report screen 10 is shown.

For AI movement I reuse the existing reach() and Mp.f scratch array instead of writing a second search. I overwrite f with a score: attack if our HP total beats the defenders' total, take unowned hexes, and weight bases through spf. The score keeps the step count as a tiebreak, and FXY then picks the target. EMOVE needs a real path toward aiTarget, so I run a BFS from the target over TEKIO-passable neighbours and step to the neighbour with the smallest distance. If the unit cannot progress it ends its turn. If the next hex holds enemies it moves in and calls Sensyutu. It also stops once the step count reaches 2 or when it arrives. If enemies are already in the unit's own hex, jdgKodo returns 2800. I move the Sensyutu stub down into the battle section because it belongs there.

Production uses one helper, build, for both the player and the AI. It returns a reason string for each failure: not enough funds, a ship that cannot be built at this base (l.cp > 0 and not TEKIO), or no free unit slots. On success it fills empty slots with new UNITs whose ssf equals the build time. For the player the flow is: the grid on screen 16, then confirmation at gm 61, then the quantity dialog at (5, 91), where up and down adjust kazu between 1 and 20, then the result message. prods() fills prod[] from Gun[myGun].seisan.

Screens 10 and 18 need an ＯＫ soft key, so I replace the case 20 key mapping with those two. On a win, rap is incremented and keep stores the Pilot array. I pull pilot creation out into newPilots(), call it from MapReset, and copy from keep when it is set. That copy relies on PILOT.copy existing, which I still need to check.

Edge cases to keep in mind: build must not take a slot that is still occupied, so it checks ms == 0 and hp <= 0. ENUM has to terminate even when no factions are left. Repair could push HP past the maximum, and I'm not sure whether UHS clamps it, so that needs a look. Tests should pin down the following: income equals AREA × 50; a unit built with tn turns becomes usable exactly when ssf reaches 0; an unaffordable order leaves funds unchanged and shows the message; ENUM skips myGun and returns 0 at the end; controlling all 77 hexes brings up the win screen with rap incremented, and the pilots carry over into the next MapReset.